Turning the screen on the gift detail screen breaks it. When the system makes the pages again, they lose their gift, so the price, the store and the exchange button no longer work as before. Rotating the device must keep every page's details and a working exchange.

Today GiftDetailFragment has only a constructor that takes the GiftModel, the activity and an index, and it keeps them in fields. When the screen turns, the system makes the fragment again through a no-argument constructor. That fails, or at best gives a fragment with no gift. The activity's FragmentStatePagerAdapter also keeps its own mFragments list, which it fills when it is built. After the activity is made again, the pager shows the restored fragments, but the exchange button and the exchange logic still read the fresh instances in mFragments, which never got attached.

So I give the fragment an empty constructor. The gift-taking constructor also stores the gift in the arguments Bundle, which the system keeps. When the fields are null in onCreateView, the fragment reads the gift back from there and takes the activity from getActivity(). This assumes GiftModel is Serializable, which I still need to check. In the adapter I override instantiateItem so that mFragments holds whatever the base class returns, restored or new. That seems better than rebuilding the list from the FragmentManager by tags, which is not reliable for state adapters. The test should recreate the detail activity, then check one page's price and, after moving to another page, that page's store, and check that the exchange button is still visible.